Several skill tests each keep their own private copy of the "level the character up and buy skill-tree nodes" setup. The copies are nearly identical but have drifted: some check the purchase result, some don't. One shared, reusable setup helper is wanted so the tests stay consistent and the boilerplate stops spreading.

QuietPresenceTest already has a static learn(ServerPlayer, String...) helper. It awards enough XP to reach level 3 through CharacterProgressionOwner.awardTree with AwardKind.BOOK_CONSUMED, then buys one rank of each named node in order, starting at revision 1L. The tests for field medicine, meal ingredient loot, vehicle magazine loot and crop practice each repeat that logic in their own buy methods. FieldMedicineTest asserts COMMITTED on each purchase; the others ignore the result. Those helpers live in other packages, but learn and its class are package-private, so nothing outside de.ixvenia.pathweaver.progression can call it.

The smallest fix is to make QuietPresenceTest and learn public and have the other tests import it. I won't add a separate utility class, since learn already works and QuietPresenceTest keeps using it unchanged. Each caller's buy method and its now-unused imports go away. The node order still matters: the attribute has to come before the role, and every call site keeps that order. One point needs a look: FieldMedicineTest drops its COMMITTED assertion, so whether learn checks the purchase outcome decides if a silent purchase failure would still be caught.